Several places open SharedPreferences with a bare 0 for the mode, and in some of them a comment has to explain that 0 means private. Readers should see the intent directly in the code. Behaviour, file names and stored data must stay exactly as they are.

In DeliverMeOrderPlaceFragment, the "permissionStatus" preferences are opened through getActivity().getSharedPreferences with a literal 0. The same magic number appears in HomeScreenActivity, ProfileEditActivity and ZeevSharedPreferences. In some of those, a comment saying "Mode 0 is Context.MODE_PRIVATE" is the only thing that gives it meaning. The fix is to pass Context.MODE_PRIVATE by name everywhere. That constant is 0, so the files opened and the data read stay the same. Once the code says private mode itself, the explanatory comments can go. In ZeevSharedPreferences I keep the remaining note that clearAll and removeOption reopen the same file name.

In the fragment this needs an import of android.content.Context, which it lacks today. HomeScreenActivity and ProfileEditActivity also need the import. ZeevSharedPreferences already uses Context as a parameter type. Nothing new is worth testing beyond a build. The existing behaviour of reading and writing "permissionStatus" should carry on unchanged.